The fragment that lists runtime permissions and requests them for DynamicPermissionsActivity is called ThemeEditorFragment. It has nothing to do with editing themes. The name misleads anyone reading the activity, its Javadoc, the click handlers or the tests. The class should carry a name that matches what it does, and every reference to it should follow. Behaviour must not change, including the permissions intent extra key.

DynamicPermissionsActivity builds a ThemeEditorFragment in handleIntent when the intent is internal or there is no current fragment. It puts the requested permissions into the fragment's arguments under ThemeEditorFragment.ARG_PERMISSIONS and switches to it. EXTRA_PERMISSIONS is simply an alias for that same argument key. The class's own Javadoc describes listing and requesting permissions, granting them, opening app settings and finishing with OK, so "ThemeEditor" is just a wrong name. I'm renaming the class to PermissionsFragment in the same app.editor package rather than moving it. That keeps the import churn to a one-word change in each file.

The rename touches several places. There is the activity's import, its Javadoc link, the EXTRA_PERMISSIONS alias and the handleIntent construction. CodeClickListener, ClickActionListener (case 24), h_2 (case 28) and SupportTest all cast to or import the class. In those files I'll also rename the local variables (themeEditorFragment, editorRef) so they match. The field names the fragment exposes stay as they are: position, offset, refreshRequired, permissionsView, permissionsHandled, needsRequest. ARG_PERMISSIONS is only re-qualified, so callers that put or read the extra keep working as long as its string value is untouched. The existing SupportTest cases should keep passing. One checks the OK result carries CAMERA under the extra, the other checks the current fragment shows an ungranted permission after cancel. Passing them shows the rename changed nothing in those two behaviours.